The UI's text-formatting helpers take the shared `Texts` bundle as an explicit first argument. Examples are describing a family-code error, describing a code outcome, and formatting an expiry date. Each screen passes it by hand, and the "always run afterwards" callback on our coroutine action helper has a name that reads poorly. I want these call sites to read consistently across screens. What users see must stay exactly the same.

In the family code dialog and section, errors go through `describeFamily(texts, it, false)` or `describeFamily(texts, it, true)`. An accepted or rejected code is rendered by `codeOutcome(texts, result)`, and the expiry footer uses `dateTime(texts, it)`. Each `scope.launchAction` passes `onFinally` to clear `busy` or `issuing`. Other screens follow the same pattern, for example `describe(texts, e)` in the account problem reporting. I'll turn these helpers into extensions on `Texts`, so calls read `texts.describeFamily(it, false)`, `texts.codeOutcome(result)` and `texts.dateTime(it)`. I'll also rename the cleanup parameter to `onDone`. I prefer extensions to members on `Texts` itself because `Texts` lives in the core package. These helpers are probably UI concerns that shouldn't leak into core.

The rename isn't local. Every `launchAction` caller has to switch parameter names together, including the plans and git import dialogs, and every former `describe`/`describeFamily` caller needs updating. The boolean argument to `describeFamily` must keep its meaning: false when entering a code, true when issuing one. A test should check three things. The error strings for both cases don't change. `codeOutcome` produces the same text. The cleanup callback still resets the busy flag after a failure as well as a success.